On a forum thread page, the comment list's accept mode and the comment bar's forum id are driven by the wrong thread fields. Acceptance should be enabled only when the thread carries a reward and the viewer is its author. It should use the reward flower count and the author's user id, and the comment bar should get the thread's game id.

Right now WebFragment decides `mine` from `thread.isHost()` and from comparing `thread.forum.id` with `user.id`. It then passes `thread.commentCount` and `thread.forum.id` into `commentAdapter.setAcceptMode`. That mixes up concepts. A reward thread is about the author and the flowers offered, not the forum or the reply count. The fix is to compute `mine` as `thread.hasReward()` plus a non-null user whose `userId` equals `thread.author.userId`. The adapter then gets `thread.rewardFlowerCount` and the author's userId.

When the thread loads, `commentBarFragment.setForumId` and the `pendingThreadId` fallback should receive `thread.gameId` instead of `forumId`. CommentBarFragment is moving to userId-based matching and an accept title, so the field names need to line up. I still need to check that `thread.author` cannot be null when `hasReward()` is true. A test should cover the case where a non-author views a reward thread and accept mode stays off.